The employee and department pickers don't agree on how they reach the shared session helpers. Some screens ask for the signed-in person one way and others another way. Sorting and response parsing go through differently named helpers, and each screen's lifecycle hook declares its own, unrelated return type. In this single-employee picker that means it no longer lines up with the rest and won't build against the shared base. I want it to use the same session, sorting and hook contract as the other pickers. The screen should behave exactly as before, including blocking users from setting their own departure.

Today this fragment gets the signed-in person from `UserSession.getCurrentUser()` in two places. One is the "离职管理" branch, where the picked employee's uid is compared with the current uid so the user can't start their own departure. The other is `loadDepartments`, which puts the current cid into the `department_list` request. `refreshList` rebuilds `mSortedModels` through `UserSession.toSortModels` and then sorts with `mComparator`. `provideLifecycle` is declared to return a trello `LifecycleProvider`. The sibling screens use `getUser()`, `parseOrgBean`, `parseList` and a hook type with an unclear name. The cause is that nothing enforces one contract, so every screen drifted.

I'm moving every screen onto one vocabulary: `getCurrentEmployee()` for the signed-in person, `buildEmployeeSortModels` for sorting, `parseResponse` for parsing, and `RxPermissions` as the `provideLifecycle` return type, with the import swapped to match. The lifecycle hook really serves as the permission handle. `AddressBooksFragment` passes its field straight into the permission request. Typing it as `RxPermissions` is therefore more honest than keeping a generic lifecycle type. I still need to confirm that the base view interface declares that return type. If it doesn't, every override breaks together. I also need to check whether the old `UserSession` helpers are still used anywhere before I drop them.

The renames shouldn't change behaviour, but a few points need care. `getCurrentEmployee()` has to return the same record `getCurrentUser()` did. If it can be null before login completes, the departure check and the cid parameter would throw where they didn't before, so I should look at that. The sort helper must keep producing the letters the sidebar relies on, because the sort has to finish before the adapter reads the list. A test should pin down three things: choosing yourself under "离职管理" still shows the snackbar, the department request carries the current cid, and the sorted order is unchanged.